Downloads build a request URL whose ukey parameter joins the user group id with the current time. The time is formatted with locale digit grouping, such as commas, so the parameter is malformed. It should be plain digits. Status changes from other threads should also be seen reliably.

In downloadFile, MessageFormat.format receives System.currentTimeMillis() as a boxed Long. MessageFormat runs number arguments through a locale NumberFormat, so the timestamp comes out grouped, with commas in most locales and other separators in some. That breaks the ukey value the server reads, and it varies with the device locale. Switching to a pattern such as {2,number,#} would work, but passing String.valueOf(System.currentTimeMillis()) is simpler and clearer. MessageFormat inserts strings as they are, with no locale step. The missing separator between group id and time stays as it is; the comment says that is how the key is built. A test should check that the built URL ends in a digit-only timestamp under a locale that groups digits.

The status field is probably written by the download thread and read or changed elsewhere, for example on cancel. Marking it volatile makes each thread see the latest value. I also add a local succeeded flag, set false before the try. I still need to check where it is set and read within downloadFile.